The binding class for the loading_painting_wall layout implements an interface and calls a child-lookup helper whose names are unclear, so it does not visibly follow the standard AndroidX view-binding contract. It also takes the `line` ID from the background library's R class rather than the app's own. Other binding classes in the same package are being moved to the standard contract, and this one should match. Callers must be able to treat it as an ordinary ViewBinding. Its binding behaviour must stay exactly as it is: the same lookups, the same order, and the same error reporting.

Today `bind` looks up nine `BLView` children one after another. Each lookup goes through `b_2.g(view, id)` and is nested inside the null check of the one before it. Before each lookup it sets `i` to that lookup's ID, so a failure reports the ID that was actually missing. Only after every lookup has succeeded is the root cast to `ConstraintLayout`. The class declares `implements a_2`, and the second lookup uses `R.id.line` from `com.noober.background.R`; the other eight use numeric literals. The names `a_2` and `b_2.g` are unclear, which hides what the class is meant to be. Code that expects a `ViewBinding` cannot rely on this class in any obvious way.

I will make the class implement `androidx.viewbinding.ViewBinding`. Each `b_2.g` call becomes a direct `ViewBindings.findChildViewById` call with the same arguments. I could write `view.findViewById` inline instead, but `findChildViewById` is the standard helper for bindings. Sibling classes such as `LoadingZalvadorListBinding`, `LoadingZalvadorDetailBinding` and `DialogContactBinding` are switching to it in the same way, so keeping one idiom across the package matters more than saving an import. The `i` assignments, the nesting order and the late root cast stay as they are. The comment already says that any new lookup must keep this pattern, and I am not adding one.

The `R` import moves to `com.lornefen.kids.coloring.R`, which the sibling bindings already use. The point to check is that `R.id.line` resolves in the app's R class to the ID the layout actually assigns. It probably does, since the app's R normally includes library IDs, but I still need to confirm this. If it did not match, the second lookup would fail at runtime and report the wrong ID. The other numeric IDs are left untouched. Remaining users of `a_2` and `b_2` in other bindings need a look, so the old helpers can be dropped only once nothing references them.

A test should inflate the layout and bind it. With all nine children present, it should get a binding whose `rootView` is the inflated root. With one child removed, it should check that the failure names that child's ID, including the `R.id.line` case. With a child of the wrong class under one of these IDs, it should check that binding fails at the cast. Finally, it should confirm that the instance can be used wherever a `ViewBinding` is expected.